The auto-wallpaper worker still leans on older generic helpers for its database, HTTP client, download interceptor and logging, while the rest of the app has moved to its own versions of these. The worker should use the same database instance, shared HTTP client, user-agent handling and release-aware logging as everything else. It also has a settings bug: when it forces the rotation interval back to one day, it writes under a key that the preferences no longer read. The reset never takes effect and the check can trip again on every run.

Today the worker gets its Room database from DatabaseProvider.get and its logger from LogProvider.create(). For downloads it builds an OkHttp client from HttpFactory.client() and adds a DownloadInterceptor through a method called `a`, a name whose meaning is unclear. Those helpers sit apart from the app's own data and network layers. So the worker can end up with a second client and connection pool, a logger that ignores the app's release rules, and maybe a different database handle than the UI uses. I'll switch it to FramesDatabase.getAppDatabase(ctx), SharedHttpClient.SHARED with a UserAgentInterceptor added through the normal addInterceptor call, and ReleaseSafeLog as the companion logger. Downloads then use the shared pool and the same user agent as the rest of the app.

The interval fix matters more for behaviour. When intervalMinutes() is not 1440, the worker writes 1440 to "auto_wallpaper_interval". The Preferences class, though, names "auto_wallpaper_frequency_minutes" as the single key for the interval, with 1440 as its default. intervalMinutes() probably reads that same key, so the write never changes what is read back, and the branch can fire again on every run. Writing to "auto_wallpaper_frequency_minutes" fixes this. I'm keeping the literal string here rather than pulling in the constant so the change stays small. Other code that still reads or writes the old key needs checking.

Both database call sites still handle a null result. The category path falls back to an empty list, and the favorites path logs, schedules a retry after minOf(15, interval) minutes and returns o_2(), so the new provider must be able to return null in the same way. I'm not changing the download-to-".part" then rename logic. It only needs the client to be built the same way. PrefsFactory and the provider imports stay as they are.

Tests should check three things. First, after the worker resets the interval, intervalMinutes() returns 1440 and a second run does not write again. Second, a download request carries the user-agent header from the new interceptor. Third, when the database is unavailable, the favorites path schedules the retry and returns the retry result rather than crashing.